The vehicle icon picker's adapter keeps a value it calls a "position" and passes it when it draws each icon. In fact, the caller sets it from the resolved vehicle color, and it is used as the icon's tint. The misleading name makes the code hard to follow and invites someone to treat it as a list index. Rename it so the adapter and its callers say what the value really is. Behaviour must not change.

VehicleIconAdapter takes an `initialPosition` constructor argument and stores it in `selectedPosition`. The bound view holder reads it at bind time and passes it as the third argument to `VehicleIcons.setIconDrawable`, next to the icon and its outline. In CreateVehicleFragment, the only place I know of that writes it, the value is `myGarageUtil.resolveColor(color)`, followed by `notifyDataSetChanged()`. So it is a color, not an index into `items`. The view type comes from each item's `isSelected`, never from this field. The name is simply wrong, and that is the whole problem.

I'll rename the constructor parameter to `initialColor` and the property to `selectedColor`. I'll also fix the class doc comment and the bind-time comment so they still say that the value only reaches `setIconDrawable` and only takes effect on rebind. I'm not changing the type or adding any conversion; it stays an `Int`, because it is still whatever `resolveColor` returns. Renaming the constructor parameter breaks any caller that passes it as a named argument, so I still need to check every place the adapter is constructed, as well as the fragment's assignment. A separate EvcOptionAdapter tweak goes along with this, but it doesn't touch the icon adapter. No new test is needed, because nothing changes at runtime. At most, an existing test could check that setting `selectedColor` and rebinding passes that same value to `setIconDrawable`.